Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RippleImageView). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. I want them cleaned up everywhere without changing behaviour.

In FolderAdapter's row holder, the background, image, nameView and countView fields are assigned from view.findViewById with explicit casts to RippleImageView, ImageView and TextView. Because findViewById is generic and returns the type the assignment expects, the casts add nothing. The same pattern appears in other adapters, dialogs, fragments and the camera activity. That includes lookups on a Dialog and on nested views such as panelLayout and ly_dialog. Those forms presumably also infer the type, which I should confirm against the compile SDK.

I only drop the casts. Field types, ids and the code after each lookup stay as they are, so the runtime behaviour is the same, including a ClassCastException if a layout id points to the wrong widget. The one catch is a call like findViewById(...).setX(...) with no assignment target: there the cast can't simply be removed, so I'll check for any. No new test is needed. Compiling and running the existing screens is enough.